The short-video list player fragment still depends on the app's own token and user-session classes and on an old scheduler helper. Meanwhile the other screens (work detail, tracking, draft pre-publish, invite) use the base library's shared token cache, user manager and single scheduler transformer. The player should read the login token and user state from the same shared source as the rest of the app. Its network calls should use the same threading setup. This way the Aliyun STS token, the visitor check and the like/follow/deliver requests behave the same here as everywhere else.

Right now `MyAliyunListPlayerFragment` imports `TokenStore` and `UserManager` from the app's `store` package. It reads the security token for the player's `StsInfo` from `TokenStore.getInstance().getToken()`. It uses `UserManager.getInstance()` for the visitor check before marking a video browsed, and for the user id passed to `setLike`. Every Retrofit call in the fragment composes `ApiSchedulers.ioToMain()` before `bindUntilEvent(FragmentEvent.DESTROY)`. That covers browse marking, creating a conversation, judging and delivering a resume, follow, like, phone calls, share links, the dislike list, adding an unlike, and the paged video request.

The trouble is that session state now lives in the base library under `com.ellafen.baselibrary.data.cache`. The rest of the app is moving onto `TokenCache` and that package's `UserManager`. Other screens used scattered copies under `account`, `session`, `auth` and `user`, and they are being switched together. If this fragment keeps reading the old store, the player could build `StsInfo` from a different token holder than the one the rest of the app uses. The visitor check could also disagree with the rest of the app. The scheduler helpers have drifted as well: `ioToMain`, `ioMain` and `io` all appear across files, and the others are converging on `ApiSchedulers.applySchedulers()`.

I'll switch the two imports to the base library classes. Then `TokenStore.getInstance().getToken()` becomes `TokenCache.getInstance().getToken()` in the STS setup. The `UserManager` call sites keep their shape, because the new `UserManager` is also reached through `getInstance()`. I also need to confirm that it exposes `isVisitor()` and `getUserInfo().getId()`, since this fragment calls both. `StsConfig` and `DislikeStore` stay in the `store` package. Only the token and user classes move, so the access key id and secret still come from `StsConfig`.

For scheduling, I'll replace each `ioToMain()` with `applySchedulers()` and not add a fragment-local wrapper or keep the old name as an alias. Using the one transformer everyone else uses is the whole point. The ordering with `bindUntilEvent(FragmentEvent.DESTROY)` and the observers stay as they are. The methods call `showProgress` before subscribing, and the observers touch views like the follow text and the like icon and count. So `applySchedulers()` must deliver results on the main thread, as `ioToMain()` presumably did. That is worth confirming in the base library before relying on it. The same applies to `requestCompanyPhone`, which subscribes a `PlayCheckCallback` directly rather than an `ApiObserver`.

Edge cases. `setStsInfo` runs once during setup. If `TokenCache` is empty for a visitor, the player gets an empty security token, the same as with an empty `TokenStore`. Whether both holders share the same persisted value after a login that happened before this change still needs a look. The visitor early return in browse marking must keep working when the user manager reports a visitor. The dislike flow still checks `DislikeStore.getList().size() == 0` before fetching, and that is unaffected. Other files that still import the old `store` classes need the same treatment. Once nothing references the old classes, they can probably be removed.

A test should verify three things. The fragment builds `StsInfo` with the token from `TokenCache`. A visitor skips the browse-mark call. A like request sends the id from the shared `UserManager`. On threading, a request's success callback should run on the main thread, so the progress and view updates don't fail. The module must also compile with no leftover references to `store.TokenStore`, `store.UserManager` or `ApiSchedulers.ioToMain`.